On the shelves-documents task list, a load-more request stops being treated as a load-more as soon as its page count arrives, before the request has actually finished. Whatever else handles that request's result should still see it as a load-more until the request ends.

Right now `loadMorePages` is cleared in two places: the `getPages()` observer resets it right after picking between `integer` and `integer * page`, and the `getLoadDone()` observer resets it again. Because of the first reset, the flag goes false partway through a load-more request. Any code that reads it between the page count arriving and the load-done signal probably treats the request as a reload. I still need to check which observers or handlers read it in that window. The same pattern appears in `WarehousingTaskListActivity` (`getRequestFinished()`) and `ProductionDateDeployTasklistActivity` (`getLoadFinished()`), so the fix belongs in all three.

The load-done observer already clears the flag on both success and failure, and it runs when the request ends. That makes it the single place to reset. I will drop the reset from the pages observer and leave that observer computing `pages` as it does now. I will also reword the comment so it says the flag is cleared once the request ends, after its page count (if any) has been taken. The failed load-more case is unchanged: with no page count, the load-done reset still makes the next request count as a reload. A test should pin down three things. During a successful load-more, `pages` takes the raw `integer`. The flag stays true until load-done. Afterwards, a refresh uses `integer * page`.